The setting that controls which tile errors a layer draws on the map is referred to by different type names in different places. The WMTS preview view model uses one name and the tile drawer another. I want a single, clearly named type that matches setDisplayErrorLevel and getDisplayErrorLevel, so callers and the drawer agree.

Today JPCAddWMTSLayerViewModel imports ErrorLevel and configures the preview layer with setDisplayErrorLevel(ErrorLevel.TileRetrieve). TileDrawer checks baseLayer.getDisplayErrorLevel() against ErrorDisplayLevel.None before filling the tile with the ARGB 255, 204, 51, 51 error colour. So one setting has two type names depending on where you look. That is confusing, and the setter and getter probably don't even agree on their type. A bare ErrorLevel also sounds like a logging severity rather than a display choice. I'm introducing one enum, DisplayErrorLevel, with None and TileRetrieve. Its name mirrors the accessor pair, which I prefer to keeping either of the existing names.

Beyond these two call sites, the layer's field, setter and getter need to use the new type. Any other callers of setDisplayErrorLevel probably need updating too, and the old enum types should be removed once nothing references them. A test should pin down two things. First, the preview layer reports TileRetrieve from getDisplayErrorLevel. Second, TileDrawer takes the error-fill branch only when the level is not None.